The user link feed holder binds a link element's text from a field that no longer matches where the element model keeps its link description. Links should show their description text again, with links still clickable and empty descriptions hiding the view, consistent with the other feed holders.

Right now the bind method casts the element to TitlePicElement and reads urlElement.text four times. It uses it to decide whether linkView is visible, to seed the SpannableStringBuilder, and as the end bound passed to linkify. The element models are being realigned so the human-readable link text lives in a description field. The sibling holders point the same way: HyperlinkElement moves to linkDesc and the video element to desc. For TitlePicElement the field is desc, so this holder has to read desc at all four places. If I switch only the visibility check, the spannable and its length would still come from the old field.

I am keeping the rest as it is: the 46px size, LinkMovementMethod, and the long-click consumer. The builder still runs when desc is empty, and a null desc would still throw on length(). This change does not address that. A test should bind a TitlePicElement with a non-empty desc and check that linkView is visible and shows that text linkified. A second case should check that an empty desc hides the view.